The login screen shows its messages with the stock Material snackbar host instead of the design system's snackbar. The existing content class meant to host the snackbar takes a state of an unclear type, so the screen's SnackbarHostState cannot be passed to it. Login messages should use the design-system snackbar, anchored at the bottom centre and driven by the screen's existing host state.

Today LoginAppBarContent stores its state as `kj` and takes `kj` in its constructor. When invoked, it skips if the changed bits (`intValue() & 3`) equal 2 and the composer is skipping. Otherwise it calls `o1_2.k` with that state, a null modifier, the lambda from LoginComposableSingletons, and the flags 390 and 2. LoginScreenLayout does not use this class. It calls SnackbarHost directly with `snackbarHostState`, aligned to BottomCenter, so the singleton's `Snackbar(it)` lambda never runs. The blocker is the parameter type, so I am retyping the field, the constructor and the local to SnackbarHostState rather than adding an adapter. I still need to confirm that `o1_2.k`'s first parameter accepts SnackbarHostState.

Other code has to change with this. The Java call reaches `getComposableLambda()` statically on LoginComposableSingletons, so the Kotlin object needs a `@JvmStatic` getter that returns `lambda`. In the screen layout, SnackbarHost is replaced by a BottomCenter-aligned Box that invokes `LoginAppBarContent(snackbarHostState)` with `currentComposer` and 0. Because 0 & 3 is not 2, it never takes the skip path. A test should check that a message shown through `snackbarHostState` on the login screen renders the design-system snackbar at the bottom centre, and that it also renders while the loading indicator is visible.